In TransactionsObserver, the loading branch holds the cached fee list in a variable called `list2`. The name says nothing about what it holds, and it sits right next to `list`. I want it renamed to describe the cached fees, with behaviour left exactly as it is.

While loading, the observer shows the spinner through `accountsActivity.loadingManager` and casts `resource.data` to a List in `list2`. If that list is non-null and non-empty, it hides the spinner and assigns the list to `list`. Otherwise it returns and the spinner keeps running. The numbered name is easy to confuse with `list`, and the reader has to work out that this is the cached fee data. I'll rename it `cachedFees`, which matches the existing comment about cached items being shown.

This is a pure rename. The null and empty checks, the early return and the assignment to `list` stay the same. The same kind of cleanup is going into the routine observers and `TransactionDiffCallback`, so I'll keep the naming style consistent there. No behaviour changes, so the null, empty and cached-data loading paths should behave exactly as before.